Keyword search in the game list stalls: when a page of the scan has no matching games, the next "load more" starts from the same place and scans the same rows again. Paging should move past rows already scanned so users eventually reach later matches.

Right now GameListLoader runs a scan, and when items come back (scanResult.b() > 0) it builds lastKey from the last item's create_sub_2tn and host_id. When nothing matches the keyword, it sets lastKey back to startKey. The next request then begins exactly where this one did and covers the same rows, so the list never gets past a stretch with no matches. DynamoDB already reports how far the scan got through getLastEvaluatedKey, even when the filter drops every row.

So in the empty branch I use a copy of getLastEvaluatedKey. Copying keeps our map separate from the SDK's. If it is null, the scan reached the end of the table, and I fall back to startKey as before. How the caller treats that repeated key probably still needs a look. I leave the branch that has items alone, since building the key from the last match is correct there. A test should mock a scan with zero items and a LastEvaluatedKey and check that lastKey equals it. It should also check the fallback to startKey when the key is null, and that the branch with items is unchanged.